The first-layout listener passes itself to the package-enable task, the import progress callback and the cancel-dialog listener using a redundantly qualified self-reference. This adds noise and implies an inner class where there is none. References should be plain, with behavior unchanged.

In FirstLayoutListener, the code that starts the copy builds an EnablePackageTask with FirstLayoutListener.this. The import-dialog setup does the same for ProgressCallback and CancelDialogListener. The neighbouring lines already use the plain form, as in this.home.importDialog. So that code runs in the listener's own methods, where the qualified form means the same thing as this. The qualifier suggests an enclosing-instance hop that does not happen. This matches the wider cleanup of needless qualification, such as the fully qualified android.graphics names in FloatingEffect.

The one risk is scope. The first site is deeply nested. If it sits inside an anonymous class or lambda body, a bare this would point at the wrong object or fail to compile, so I need to check its enclosing block before swapping. The constructors take the listener as an argument, so their signatures stay as they are. A test should confirm that the task, the progress callback and the cancel listener all still receive the same listener instance, and that the import flow and cancel handling behave as before.